Two time helpers in DateUtils give wrong answers. A time-window check such as 20:00–02:00 rejects times after midnight, like 01:00, even though they fall inside the window. The minute-difference helper returns only the leftover minutes within the hour instead of the total interval. Both should return correct results.

In the window check, when end < start the window crosses midnight, so end gets 24*60 added, and 20:00–02:00 becomes 1200 to 1560. But now is never shifted, so a time such as 01:00 (60) falls below start and is rejected. Only times from start to 23:59 pass. The fix is to shift now by a day as well, but only when now < start, since times from start up to midnight already compare correctly. The inclusive, minute-precision comparison after that stays the same. I'd rather move now onto the same timeline than rewrite the check as "now >= start || now <= end", because the existing comment and the shifted end already model the window that way.

The interval method computes day, hour, min and sec for its printout, but it returns min, which is diff % nd % nh / nm. So 1 day 3 minutes yields 3. Returning diff / nm gives the total of 1443 and leaves the printout as it is. Any callers that relied on the old value probably still need a look. Tests should check that 01:00 and 02:00 pass for 20:00–02:00, that 03:00 and 19:59 fail, and that 1 day 3 minutes returns 1443.